The IxmeRio category notification activity still relies on the old observation, event-logging and screen-info APIs. The rest of the app, including its own view model and the IxmeRio shortform activities, has moved to the newer tracker, analytics context and state-callback APIs, so this screen is out of step with them. The category "request notification" click should be reported through the same tracker and parameter keys as the modal's view event, and the screen should bind its view model and wire the dialog's close action the same way as its sibling activities.

Right now the activity binds IxmeRioCategoryViewModel through `viewModel(viewModels(), ViewModelObservation())`. When the user confirms a non-empty selection of targetSnos, it logs CLICK_REQUEST_IXMERIO_NOTIFICATION through `screenContext.eventLogger.log`. The parameters are built with `BaseEvent.Param.SCREEN.pairWith(ScreenInfo.current?.name)` and `AnalyticsKey.TYPE withValue "CATEGORY_ALL"`. It passes `onClose = { finish() }` followed by a trailing positional `null` to IxmeRioCategoryNotificationDialog. The view model already tracks VIEW_IXMERIO_CATEGORY_NOTIFICATION_MODAL through `screenContext.tracker.trackEvent` with ProductParamKey.SCREEN and AnalyticsContext.current?.screenName. So the view event and the click event from the same modal currently go through two different pipelines and use different screen-name sources.

I'm going to follow the pattern the shortform activities use: `effectLazy(viewModels<...>(), NoOpStateCallback())`. Inventing a local wrapper would be the wrong move here. For the click, I'll call `tracker.trackEvent(event = ..., params = ...)` with the same argument names the view model now uses. SCREEN is built via `ProductParamKey.SCREEN.toEventSource(AnalyticsContext.current?.screenName)` and TYPE via `pair "CATEGORY_ALL"`, so both events from this modal carry the screen name the same way. The dialog's close parameter is now `onClickClose`. The extra positional `null` goes away, and I'll need to confirm the dialog's signature still defaults whatever that slot was. The imports for BaseEvent, ViewModelObservation and ScreenInfo drop out. AnalyticsContext, ProductParamKey, NoOpStateCallback and subscribeCategories come in.

The early return when targetSnos is empty stays, so no click event and no subscribe request fire for an empty selection. A test should check that a non-empty confirmation sends exactly one CLICK_REQUEST_IXMERIO_NOTIFICATION event with TYPE "CATEGORY_ALL" and the current screen name, possibly null. It should also check that an empty selection sends nothing and that the close action finishes the activity.